The setter names on Skin and UpgradeSkin do not match the fields they write. For example, setType stores a category, setImage stores a landscape and setIcon stores a script. This makes the decoders misleading and easy to misalign. The setters should be named after what they actually set.

In Skin, setType(int) writes skinCategory, setImage(String) writes skinLandscape and setIcon(String) writes skinScript. UpgradeSkin has the same problem in more places. setId stores heroId, setTag stores heroName and setIcon stores script. In the nested Data class, setIcon stores landscape, setImage stores portrait, setDescription stores script, setUpgradeSkinId stores skinId and setLevel stores upgradeId. The decoders read fields in cursor order through these setters, so anyone reading them is misled. The SkinListDecoder comment even says upgrade skins carry no hero id, yet the first value read goes into heroId. I'll rename each setter after the field it assigns: setCategory, setSkinLandscape and setUrl on Skin, and the matching names across UpgradeSkin and Data. I'll use setUrl for the script fields.

This is a pure rename, so setter bodies and read order stay the same. The decoder call sites and the stale comment have to change with it. I still need to check that nothing else calls the old names, and whether SkinItem declares any of these methods. A test should decode a known byte sequence and assert that every field lands where expected, especially heroId and skinId, since they feed hashCode.